The home screen binds each root item to a layout button whose number starts at 1, so the first item lives on "button1". The buttons should be numbered by the item's index instead, with "button0" holding the first root item, which avoids off-by-one confusion when layouts and tests refer to them.

Today `setupButtons` loops over `items` from index 0 but builds the name as "button" plus (i + 1). It resolves that name with `getIdentifier`, sets the item's name as the button text, makes the button visible and attaches a click handler using the captured `itemID`. The offset is the only thing tying the first item to "button1". I drop it and use the loop index directly. I'd rather do that than keep the offset, which only hides the mismatch between the name and the position. The two comments that speak of "button1" and "from button1" need updating too.

The layout has to provide a view with the id `button0`, otherwise the name won't resolve and the first item gets no button. That still needs a look and probably a rename across the whole set of ids. Buttons with no matching item should stay GONE. The test should pin down that, with two root items, `button0` reads "Tickets", `button1` reads "Parking" and `button2` is GONE. It should also check that clicking `button0` opens a page titled "Tickets", which shows the click handler follows the new index.